The profile screen loads its photos through an image-loader API with one-letter names. It calls Picasso.d(), sets request.d = true, reaches into request.b for transforms and resizing, and calls request.a() and request.g(). Nobody can tell what these calls do without digging into the library, and the same code is spread across other adapters and screens. Image loading should read in terms of the standard Picasso API (getting the instance, fitting, cropping, transforming, fetching a bitmap). The visible behaviour must stay exactly as it is: the round profile image, the 300x300 saved copy, and the hidden "add photo" text.

Today loadProfileImage and the Facebook picture path build a request from Picasso.d().load(...). They then set a public field d to true, pass the request through androidx.recyclerview.widget.f_2.p, push PicassoHelper.profileImageTransformation onto request.b, and load into userImageView. The background paths call .g() to get a Bitmap synchronously. The Facebook save path calls request.b.resize(300, 300) and then request.a() before writing a JPEG. None of these names says what it does, so every change here means guessing.

The need is readability and a normal dependency on com.squareup.picasso, matching what sibling classes such as MerchantSectionController, UserFollowAdapter and SuperCardAdapter are being moved to. The mapping I am relying on follows the library's own semantics. The d flag is fit(), a() is centerCrop(), the transform and resize on the inner request data become the RequestCreator's transform() and resize(), g() is the synchronous get(), and d() on the class is Picasso.get(). Calling the RequestCreator methods, rather than writing fields on its inner builder, keeps the validation Picasso does in those methods. Fit and resize together, or centerCrop without a size, now fail loudly instead of slipping through.

I leave the f_2.p(request) call in place and in the same order. Its purpose is unclear, and removing it could change what the image looks like, so it needs a separate look. The visible loads keep fit() without centerCrop, just as they had the flag without a(). I am not adding cropping there, because that would change how the photo looks. The save path keeps resize followed by centerCrop, which Picasso accepts since a target size exists. The empty-URI guard stays as it is: an empty string skips the load, but addPhotoText is still set to visibility 8.

The synchronous get() calls already run inside run() on a background worker. Picasso's get() must not run on the main thread, so that has to stay true. Still to check: PicassoHelper's transformation fields must be typed as com.squareup.picasso.Transformation, or the assignments will not compile. The other classes already converted, and the ones still pending, should resolve to the same library. ProfileImageLoaderThread is also moving to TwitterCore's account service and Picasso.get().

A test should pin down four things. A non-empty URI loads with fit, the profile transformation, and userImageView as the target. An empty URI makes no request but still hides the "add photo" text. The Facebook picture is saved at 300x300 with center crop to the profileImageUri file, and a missing profileImageUri gets a new camera image file first. An IOException during saving is caught rather than thrown.